In PaymentHistoryAdapter's bind logic, the local variable for the error view holder repeats its class name ErrorViewHolder2, trailing digit and all. That reads awkwardly next to the other branches. Rename it to something clearer so the binding code is easier to read, with no change in behaviour.

Inside the branch that binds an item, when the item is a PaymentHistoryState.ErrorState the code casts the view holder to ErrorViewHolder2. It stores it in a local named errorViewHolder2, then calls bind with the title, message, action and tag from the error state. The local simply copies the type name, digit included, so it adds noise without saying anything. The other branches use plainer names such as emptyViewHolder. I'm renaming the local to errorHolder, which states its role more briefly.

I'm leaving the class name ErrorViewHolder2 alone. Why it carries a digit is unclear, and renaming the type would reach beyond this method into other code. The variable is local and used only on the line after next, so only the declaration and that one bind call change. The cast, the arguments and their order stay the same. Because behaviour does not change, no new test is needed. Existing adapter tests, if there are any, should still pass as they are.